The coroutine bodies, including SeasonSelectCoroutine, still use opaque short names for standard Kotlin coroutine types: the scope cast in invoke and the result failure check in invokeSuspend. That makes them hard to read and inconsistent with the imports they already have. They should use the real kotlin and kotlinx types everywhere, with behaviour unchanged.

In SeasonSelectCoroutine, invoke casts its scope argument to app.coroutine.A_2, and invokeSuspend sets a COROUTINE_SUSPENDED local and then calls G1.a_2.F(result). The rest of the class already uses the readable names Continuation, Unit and CoroutineSingletons. The two short names are unclear on their own. From how they are used, and from the matching code in the sibling coroutines, A_2 is the coroutine scope and F is the check that rethrows a failed Result. I am replacing them with kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure, the same substitution I am making in ResetFlagSuspend, StateSyncCoroutine, LongPressHapticEffect, TabResetEffect and the other bodies.

This is a rename only. loadPage on seriesViewModel is still called once with the item, and Unit is still returned. Nothing suspends. I need to check that the project's classpath resolves CoroutineScope and that no code still relies on the old short types. A test should confirm that invoke calls loadPage once and returns Unit, and that a failed result makes it throw.